The helpers for building podcast URLs and the buy-click tracking event are imported from several different package paths across the app, and those paths are out of date. Each caller should import them from one consistent location, so the code builds and stays easy to find.

This file currently pulls payPodcastUrl and podcastUrl from singleton.core.cosmos and buildBuyClickEvent from tracking.buy. Other callers reach the same URL helpers through singleton.service.cosmos, singleton.cosmos.route, singleton.ext.url and singleton.router.url. That scatter is the problem. The helpers are being gathered into singleton.cosmos, and buildBuyClickEvent moves up to the tracking package. The old import paths probably no longer resolve, so this file has to point at the new packages. Call sites keep the same names, so only the imports change here.

I could add typealiases or re-exports at the old paths. That would just keep the duplicate locations alive, so I am updating every importer instead. Some sibling files also rename things at the same time, such as trackEvent imported as track and applyTopList moving to toplist. None of that touches this file. The check here is that it compiles and that the buy-click event and URLs still come out the same.